The `blend` method in `AppearanceColor` is hard to follow. It builds two quadrilateral mappings and combines them, but the locals are called `p1`, `p1Inverse` and `p2`. Nothing says which mapping comes from the (x, y) anchors and which from the (u, v) anchors, or which way the result maps. The explanatory comment repeats the opaque names. The locals and the comment should read in terms of where points come from and where they go. Behaviour and the public signature must stay exactly the same, so the result for any input is unchanged.

Right now `blend` calls `fromQuadrilateral` on the x/y anchors and stores the result in `p1`. It then builds `p1Inverse` as a new `AppearanceColor` whose nine components are the cofactor expressions of `p1`'s components, with a trailing 1. It calls `fromQuadrilateral` again on the u/v anchors for `p2`. Finally it returns the matrix product of `p2` and `p1Inverse`. The comments already say the adjugate stands in for the inverse, and that the extra scale factor does not matter for a projective mapping. So the math is documented, but the variable names hide the roles. `p1` and `p2` read like interchangeable operands, when one is the mapping onto the source quadrilateral and the other is the mapping onto the target.

The fix is purely naming. I rename `p1` to `source`, `p1Inverse` to `sourceInverse` and `p2` to `target`. I also update the comment before the return so it says the product of `target` and the adjugate maps each (anchorNx, anchorNy) to (anchorNu, anchorNv). The result then reads as the composition it is: undo the source mapping, then apply the target mapping.

The code hints at another, larger cleanup. The nine matrix entries are stored in fields named `colorfulness`, `bStar`, `saturation`, `aStar`, `lightnessUcs`, `brightness`, `lightness`, `chroma` and `hue`. Those names are unclear for a 3×3 transform, and they are the real obstacle to reading the cofactor and product expressions. I leave them alone here. Renaming fields reaches every user of the class, possibly outside this method, and I would need to check those call sites first. Extracting a matrix type or helper methods for adjugate and multiply is also out of scope. Keeping to local names means every arithmetic expression keeps its exact operands and order, so floating-point results stay bit-identical.

I have to be careful that the rename is mechanical. Each `p1.` must become `source.`, each `p1Inverse.` must become `sourceInverse.`, and each `p2.` must become `target.`. No component may be swapped in the process. The cofactor block is especially easy to get wrong, since it pairs fields crosswise. I will check that each line keeps the same field pair and sign as before. The product block uses the same three fields from `target` against the matching three from `sourceInverse` on each row, and that pattern has to survive too.

Edge cases do not change. A degenerate source quadrilateral still gives an adjugate that can collapse the result, just as it does now. The method signature, the parameter order and the trailing 1 passed to the constructor all stay. The other files changing alongside are similar local renames, such as `target` in `FastScrollHost` and `dividend`/`divisor` in `floorMod`. None of them depends on names inside this method.

For tests, a regression check should pin down that the output is unchanged. For a few non-degenerate anchor sets, a square to a trapezoid and an identity case where both quadrilaterals match, the nine components of the returned `AppearanceColor` should be compared exactly against values computed beforehand. A property test is also worth having. Applying the returned transform to each (anchorNx, anchorNy) and dividing by the homogeneous coordinate should give (anchorNu, anchorNv) within a small tolerance. That confirms the comment's claim about the mapping direction, which is the point of the new names.